The "your assistant" component's view binding only exposes the header, the progress card with its two texts, and the footer. The callback dispatcher (CallbackDispatcher 16 in P02's ui/callbacks) reads this component under other names. It expects a loading view, and a progress card group containing the card, a title text, a description text and a progress bar. Those names are missing, and the layout's progress bar is not exposed at all, so that dispatcher cannot drive the component. The binding should provide what the dispatcher reads, and existing callers must keep working unchanged.

Today the binding's bind step looks up the root LinearLayout, the header, the progress card (card_your_assistant_progress with tv_your_assistant_completed and tv_your_assistant_finished), and your_assistant_footer. It keeps them as header, assistantProgressCard and footer. The dispatcher in P02's ui/callbacks wants a loader called pbLoading and a nested group called contentMyAssistantFiveItemNormal with myAssistantItemNormal, its title and description texts, and a progress bar. None of those exist, and the bar under pb_your_assistant_progress is never looked up.

I could rename the current fields or reshape ProgressCard, but other code probably reads header, assistantProgressCard and footer, so I keep them as they are and add aliases. pbLoading points at the same footer view. A small nested ItemNormal class takes the existing ProgressCard and the newly found bar. It maps the card's view, completedText and finishedText onto the names the dispatcher uses. I don't add the bar to ProgressCard, because the dispatcher reaches it through the nested group, not through assistantProgressCard. The private constructor gains a ProgressBar parameter, and bind passes it the result of a lookup on pb_your_assistant_progress. The diet-today and shop bindings follow the same aliasing approach, so this one stays consistent with them.

Because the aliases share instances, hiding pbLoading also hides footer, and writing through myAssistantItemNormalTitle changes completedText. That is intended: they are one view under two names. The lookup for the bar is a plain findViewById, so the field is marked @NonNull but nothing enforces it. If the inflated layout lacks pb_your_assistant_progress, the bar is null and the dispatcher fails later. I still need to check that the layout actually declares that id.

A test should inflate the layout and bind it. It should assert that pbLoading is the same object as footer. It should assert that the nested group's card, title and description are the same instances as assistantProgressCard's card, completed and finished texts. It should also assert that the progress bar is non-null and is a ProgressBar.